On the unit certificate purchase screen, tapping "+" simply raises the count, so a buyer may not learn that the platform accepts interconnection certificates. The first tap should instead say so once ("当前平台支持互连证书") and leave the count unchanged. Later taps add certificates as before.

Today, in the OrgBuyCertActivity flow, the first "+" tap goes straight from a total of 300.00 to 600.00. Nothing tells the buyer that the platform takes interconnection certificates, and that may mean a second certificate is not needed. The platform directory carries flags that probably say this, and the platform detail page is also gaining badges (ca, ebs, link) driven by those flags. So the purchase screen should use the same information instead of leaving the user to find it out.

I want the notice shown only once per screen, not on every increment. Repeating it would get in the way of someone who really is buying for several members. The tap that raises the notice must not change the count, so the total stays at 300.00 after the user confirms with tv_sure. The next "+" tap must raise no dialog and bring the total to 600.00. The rest of the flow, with "下一步" and the "暂不安装" dialog, stays as it is. The test should pin down all three points: the dialog appears, the price is unchanged after confirming, and the second tap brings no dialog.